The airport picker tests are flaky. After typing into the picker's search field, the list sometimes still shows every airport instead of the filtered results. This happens when the picker's favourites, which refresh in the background during start-up, post the full list back over the typed filter. The tests that search for airports should see the filtered list reliably, so they stop failing at random.

Right now `find` sets the text on the search field, idles the main looper once, then measures and lays out the list. The picker refreshes its favourites off the main thread while the start-up steps load the airports. If that refresh finishes after the filter has run, it probably posts the unfiltered list, and the test then looks at every airport. A single idle on the main looper cannot wait for background work, so the race stays open. I can't fix it by idling more, because the post comes from another thread at an unknown time.

My plan is to idle first, note the adapter's item count as the "all airports" baseline, and then type. While the count has not dropped below that baseline, I sleep 100 ms, type the same text again and idle, for up to 5 s in total. Two edge cases need care. If the adapter is null, there is no baseline. If the field already holds the same text, the current count is already filtered, so comparing against it would be wrong. In both cases I set the baseline to 0, which skips the loop. The method now throws InterruptedException, so its callers need to declare it. Tests should then check that the searched airports appear, not the full list.